Two spots in the SollatekFDEx3 command-building code use throwaway local variables that add nothing. One is a temporary byte for the standby "on" value, the other a temporary string for the dash-stripped iBeacon UUID. Tidy both so they read directly and match the nearby code, with no change to the bytes sent to the device.

When the standby switch is checked, the code declares `byte b = 1` and then wraps it in an array. The else branch right next to it already writes `{0}` directly. A Java array initializer accepts the constant 1 as a byte because it is a compile-time constant in range, so `{1}` builds the same one-byte array and makes the two branches symmetric. In the `SET_IBEACON_UUID` branch, `str1` holds `selectedItem.replace("-", "")` only to be passed straight to `Utils.hexToBytes`, so I can inline the call.

Neither rewrite changes behavior. `FetchData` gets the same payload, and `bos` gets the same bytes. The null and format handling of `selectedItem` stays as it is. Nothing else depends on the removed locals. The only useful check is that standby-on still sends a single 0x01 byte and that a dashed UUID still encodes the same as before.